The splash screen's listener for the entry ad has a one-letter class name, `w`, that says nothing about its job. It appears in the `AdNetwork` interface and every network implementation, so readers cannot tell what it is. It needs a clear, descriptive name, with no change in behaviour.

Today `SplaceScreen` walks the networks in `AdsHandler.priorityAds`. For the first one whose `isSplashInterstitialReady` is true, it calls `showInterstitial` with `new w(this)` and returns. `w` implements `AdListener` and keeps the screen, and whatever the ad does, the splash moves on to the next screen. The logic is fine. Only the name hides its purpose. I am renaming the class itself rather than wrapping or subclassing it, because Java has no type alias and a subclass would leave two names for one thing. It stays in its current package so the rename stays small. I also drop the "short-named" wording from its doc comment.

The type runs through `AdNetwork.showInterstitial` and each override, in `ApplovinNetwork`, `FanNetwork`, `InHouseNetwork`, and the Kotlin network that calls `entryAd?.show`. Each of these needs its import and signature updated in step, or the build breaks. Other files probably import `w` too, so I still need a project-wide search. Parameter names such as `wVar` and `fragmentManager` stay misleading, but I'll leave them for now. No logic changes, so a build plus a check that the splash still advances after the entry ad is dismissed or fails should be enough.